The empty-state holder that reports both row and option-view clicks to its bean does not compile. It imports and extends the recycler adapter's nested Holder under a dollar-sign name. It should build again, with the same holder behaviour, like the other holders.

Right now CommonEmpty3Holder imports CommonRecyclerAdapter$Holder and extends it with CommonEmpty3Holder$Bean as the type argument. Java source can't name a nested class that way. The import doesn't resolve, so the superclass is unknown and the whole class fails to compile. The fix is to import the outer CommonRecyclerAdapter and extend CommonRecyclerAdapter.Holder, keeping the bean type argument and the View.OnClickListener implementation. The rest of the class's behaviour should stay as it is.

The same dotted form is going into the other holders and activity observers across the code, and I'm keeping this holder consistent with them. The Kotlin holders get an explicit type argument on Holder, which suggests Holder is generic. CommonEmpty3Holder$Bean is in the same package and I'm leaving it alone here; whether that name resolves probably needs its own look. The test is simply that this file compiles and the empty row still delivers clicks as before.